The road book navigation wrappers no longer match the screens they call. The detail screen's parameters were renamed, and the Mapbox token may now be absent. The detail wrapper should accept an optional token and pass its callbacks under the screen's current parameter names, so the navigation graph builds again.

RoadBookDetailComposable currently takes a non-null mapBoxToken String. It passes its lambdas to RoadBooksDetailScreen as popBackStack, openDetailStep, openMapFullScreen and goToRoadBookDetail. The screen now uses different names: onBackNavigationClick, goToStepDetail, goToMapFullScreenScreen and goToDetailScreen. The sibling wrappers for creation, search point, step detail and map full screen are being moved the same way, to nullable tokens and renamed parameters. So this wrapper has to follow, or its call site no longer compiles. I would rather rename the named arguments than add positional calls or adapter overloads in the screen, because named arguments keep the wiring readable and hard to mix up.

Changing the token to String? means whoever builds this class can pass null. The screen's mapboxToken parameter probably has to accept a nullable value as well. I'd check how the map behaves without a token; in the full-screen map, a null map id just leaves the view blank. The rest of this class stays the same, including roadBookId, openDrawer and showSnackBar. A test, or at least a compile check, should confirm that each callback reaches the right screen parameter, especially back navigation versus step detail, and that a null token does not crash rendering.